When the watch gives no sedentary reminder period reply, replySedentaryReminderPeriod hands a null to the RxJava single, which fails instead of delivering a value. Callers should get the same default period values that querySedentaryInfo already uses, so the settings screen keeps working.

At present replySedentaryReminderPeriod logs the CRPSedentaryReminderPeriodInfo it receives and passes it straight to emitter.onSuccess. A SingleEmitter cannot carry null, so when the watch reply is missing or cannot be parsed, the single probably errors with a null-value exception and subscribers see a failure rather than a usable period. The other option is to call onError, but that pushes handling onto every subscriber. Elsewhere the code already defines what "no data" should mean: querySedentaryInfo falls back to fixed defaults. I will reuse those same four byte values (0x3C, 0x32, 0x0A, 0x16) so both paths stay consistent. It is worth checking that querySedentaryInfo really uses those exact bytes.

The fallback only applies to null. A real reply still passes through unchanged, and the log line still prints whatever arrived, including "null". No callers need to change. A test should check that a null input makes the single emit an info object with those four values, and that a non-null input is emitted as that same instance.